The block type is called `BaseBlock` in some places and `Block` in others. This splits the code over one concept. Block-facing signatures, including the state mapper's `getIcon`, `registerBlocks` and `registerBlock`, should use the single `Block` type, so that callers and subclasses agree on one name.

In this mapper, `getIcon` holds the result of `state.getBlock()` in a `BaseBlock` local. `registerBlocks` takes varargs of `BaseBlock` and passes them to `registry.ignoreBlocks`, and `registerBlock` passes a `BaseBlock` with its `StateMapper` to `registry.setStateMapper`. The `BlockState` interface is moving its `getBlock()` to return `Block`. `StateContainer`, `MapBackedState`, the piston-style block class and `EmptyChunk` are moving to `Block` in the same way. If this file kept `BaseBlock`, it would no longer line up with the type `getBlock()` returns. I could keep `BaseBlock` as an alias or subclass, but that keeps the split alive, so I rename the type everywhere.

The change here is only to types. The `getIcon` fallback check against `provider.getDefaultModel()` and the registry calls stay the same. The registry's `ignoreBlocks` and `setStateMapper` probably need the same change, and any leftover `BaseBlock` references elsewhere still need a look. A compile of the whole project is the main check. A test should register a block with a custom `StateMapper` and confirm that `getIcon` still resolves it.